The scene setup that creates the swinging arm and its strike sprite reads poorly. Each sprite is first stored in a throwaway local with a generic numbered name and then copied into its field. I want the swing arm and strike sprite assigned straight to their fields, so the setup reads cleanly and matches the naming cleanup happening across the related sprite and button classes. Behaviour must stay exactly the same.

Right now the scene builds a DitheredArmSprite into a local called ditheredSprite4 and then copies it into this.swingArm. It builds an ArmDragSprite into dragSprite2 and copies that into this.strikeSprite. Neither local is used again, and the numbered names suggest meaning they don't have. I'll construct each sprite directly into its field. The constructor arguments and their order stay the same, including the f - f4 / 2.0f position and f3 + this.pivotOffset. So do the attachChild calls, the z-indexes of 3 and 2, and hiding the strike sprite. Inlining doesn't change the object graph, so there are no edge cases here.

The broader pass renames generic constructor parameters like gameScene2 and settingsScene in the related sprite and button classes. It also points VibrationToggleButton at refreshVibrationToggles instead of refreshSoundToggle. That call change is more than a rename, so ToolScene probably needs to provide the method, and it needs a check. For this file no test change is needed. An existing scene setup check, if there is one, should still find swingArm attached at z-index 3 with strikeSprite hidden under it.